FragmentTabAdapter subclasses an unclearly named type, o_2, and overrides a method called a. That does not line up with the standard androidx pager adapter API. As a result, the adapter is hard to read and may not supply pages to the ViewPager as expected. It should plainly be a standard fragment pager adapter that returns the fragment for each position.

Right now FragmentTabAdapter imports androidx.fragment.app.o_2, extends it, and overrides a(int position) to return the fragment at that index of its list. The names are unclear. If the pager only calls the standard getItem contract, the override probably never runs. I am switching the base class to FragmentPagerAdapter and renaming the override to getItem so the @Override is checked against the real API. The body stays as it is: it casts fragments.get(position) to Fragment. I am not adding a bounds check, because the field comment already requires the titles to have at least as many entries as the fragments.

The sibling adapters change the same way. FragmentListPagerAdapter also moves to FragmentPagerAdapter. CusTopSelectionPager's inner adapter moves to FragmentStatePagerAdapter with getItem. Any other remaining o_2/q_2 references still need a look. A test should check that getItem(i) returns the i-th fragment and that getCount and the page titles line up with it.